The content provider that serves issue files to other apps is out of step with the rest of the app. The application component, the issue's content identifier, path resolution and the MIME type lookup now go by different names and shapes, so the provider no longer builds. It should compile against the current APIs and keep serving the same files with the same types.

Today the provider takes an `ApplicationComponent` from `application.scope` and pulls `issueContentManager()` from it. It looks up an issue through `DownloadableIssueService`, asks `contentManager.getContentState(issue.contentKey).getContentPath(filePath)` for the on-disk path, and throws `FileNotFoundException` when there is no issue. `getType` calls a top-level `mimeType(extension)` and returns null on any exception. The component type is now `PurpleApplicationComponent`, and `PurpleApplication` exposes it as `scope` through `ScopeProvider`, so `application.scope` hands back that type. I retype the lazy property rather than going through `purpleApplicationComponent`, because `scope` is the accessor the application offers for holders like this one. The issue model now carries `contentId`, the content state resolves paths with `resolvePath`, and the MIME helper is an extension on the file extension string. I also import `PurpleApplicationComponent` in place of the old component.

None of this should change behaviour. A missing issue still throws `FileNotFoundException`, and `getType` still returns null when anything fails. I need to confirm that `resolvePath` has the same contract as `getContentPath`, in particular what it does with a path that isn't in the content, and that `contentId` is the same key `contentKey` was. A test should pin down that a known issue and relative path open the same file as before, that an unknown issue ID fails with `FileNotFoundException`, and that `getType` gives the expected type for common extensions and null for a URI it can't resolve.